PaginatedTransfersQuery declares itself as a com.cyneria.api.type.Query, the project's schema type for the root Query, instead of Apollo's operation interface. It should be a proper Apollo query so the client can run it and parse its Data.

Right now both PaginatedTransfersQuery and its nested Data class name com.cyneria.api.type.Query as their supertype, and the file imports that same name. This is probably a mix-up between the schema's generated root-type class and Apollo's Query operation interface. The class still overrides id() and document(), which belong to an Apollo operation, so the generic parameter and the nested Data are most likely meant for com.apollographql.apollo3.api.Query and Query.Data. The same mistake shows up across many sibling operation files. Some spell out the cyneria package. Others use a bare Query that depends on whatever import is in scope.

I am fully qualifying com.apollographql.apollo3.api.Query everywhere, both on the operation and on Data. I prefer this to juggling imports because the schema type shares the simple name, and an unqualified Query is what made this ambiguous in the first place. The com.cyneria.api.type.Query import may now be unused, or still needed elsewhere in the file, so I need to check it.

A test should check two things. First, the query can be passed to the Apollo client. Second, a parsed response's Data is an instance of Apollo's Query.Data. Both should hold whether or not the optional input is Absent.